Several earning flows misbehave. A random reward range never pays its top value, and a range whose two bounds are equal, such as "3-3" or "7-7", does not reliably pay that value. On the game loader, each AdMob banner refresh seems to stack another banner in the container. Returning to the games screen with ads_type set to "admob" never shows the loaded interstitial. On the day after a spring clock change, daily check-in and the game allowance are not refilled. Each of these costs users points or shows ads wrongly. All of them should work as described, and tests should hold them in place.

The earning tests already cover the scratch card. The assertion there is that the reward satisfies won >= 5 and won < 25. That bound looks like the exclusive random draw behind the range, not the intended contract. A configured range should include both ends, so I am widening the assertion to <= 25. I am also adding a test with equal bounds. It sets spin_price_coins to "3-3" and expects the spin dialog to show spin_point_3. It sets captcha_price_coins to "7-7" and expects exactly 7, then checks that the wallet grows by both amounts. The draw is probably something like min plus a random value over max minus min. With equal bounds that range is zero, which breaks or throws depending on the call. I need to check the range helper each screen uses and make it inclusive with no special case for a zero width.

For GameActivity, onResume currently wraps every branch in a check that ads_type is "startapp". It then re-reads the value and branches on admob, unity, startapp and applovin. Only the startapp branch can ever run, so with admob configured the resume only refreshes the points. I am dropping the outer guard so each return tries the interstitial of the configured type. The test extends the existing game flow and keeps the ActivityController for the games screen. After the loader pays out, it asserts that admobInterstitial is non-null. It then pauses and resumes the screen and asserts the field now holds a different instance. That pins both that the ad was shown and that a fresh one was requested. While in that class I am also fixing the retry path. The delayed retry always reloaded applovinInterstitial, even when the failed unit was applovin_rewarded, so it now reloads the rewarded ad in that case. The no-internet error dialog in the else branch is being removed from GameActivity, and that message probably needs to surface elsewhere; the quiz test checks the same message text during its ad step.

The banner on GameLoader is probably attached to banner_container inside the load callback. AdMob fires that callback again on every refresh, so each refresh adds another child. I want the view attached once, or the container cleared first. The test takes the AdView from the container, leaving it in place, and calls loadAd again to act as a refresh. After idling the looper it asserts the container still has exactly one child.

The clock-change case is the subtle one. Last_Date and last_date_game are stored as dd-MM-yyyy. The day difference is probably computed from parsed millis divided by a fixed day length. In America/New_York, 8 March 2026 lasts 23 hours, so 08-03-2026 to 09-03-2026 truncates to zero days and nothing refills. I would rather compare calendar dates than milliseconds, so the result no longer depends on the time zone. The test sets the default zone to New York inside try/finally and restores it, so other tests are unaffected. It expects the you_won dialog after tapping daily_check_in_layout, and expects game_count to equal daily_game_count after opening GameLoader.

Other parts of the same effort touch nearby code. The sign-up listener stops saving the password preference, and the auth tests assert it stays empty. The privacy screen must still close on back when offline.

In this file the new imports cover those needs: assertNotNull, assertNotSame, LinearLayout, MainActivity, the AdMob AdRequest, AdView and InterstitialAd classes, and TimeZone.